Fragments register and unregister themselves with the application through a mix of names: addListener/removeListener in some places and addFragment in others. The registration is really a fragment stack, and the naming should say so and be the same everywhere. In this form fragment, registration should read as putting the fragment on the stack, and unregistration as taking it off, with no change in behaviour.

SidebarFormFragment sets sidebarState to "2" in createView and calls MapzoneApplication.getInstance().addListener(this). In onStartBody it sets the state to "1", registers BackPressRegistry and calls removeListener(this). The "listener" wording is misleading, because what the application keeps is a stack of active fragments. Other fragments already use addFragment for the same job, so the application exposes two vocabularies for one mechanism. I am moving every caller to addToStack and removeFromStack and updating the comment in onStartBody so it describes the stack. The alternative would be to keep addListener alongside addFragment, but that leaves the naming split. The state strings and the order of the calls stay as they are.

The same rename has to land in the other callers: SidebarChildListFragment, FuzzySearchFragment, CollectCoordinateFragment, QueryFragment, AnalyzeHistoryFragment and SelectCopyFieldsFragment. In FuzzySearchFragment's click handler the removal should pass FuzzySearchFragment.this, not a bare this. The application class also has to offer the new methods; that still needs a look. A test should pin down that after createView the fragment is on the stack, and that after onStartBody it is gone.